Several screens send network results to the main thread through a helper that lives in an unrelated UI widget package and has an unclear name, `m0.a`. In the gift card screen this covers the gift card form fetch and the pincode check. Readers cannot tell what thread the callbacks run on without looking up that helper. The calls should state plainly that work runs on io and results arrive on the main thread, with no change in behaviour.

In `GiftCardFragment`, the gift card form request and the `checkPincode` request each call `subscribeOn(schedulerProvider.io())` and then go through `m0.a(giftCardViewModel.schedulerProvider, request)` before subscribing. That helper is imported from `androidx.appcompat.widget`, which has nothing to do with scheduling. As far as I can tell, its only job is to call `observeOn(provider.mainThread())` on the Single it receives. I should confirm that in its body before relying on it. The indirection is the whole problem: the threading rule is hidden behind a name that says nothing.

My plan is to call `request.observeOn(giftCardViewModel.schedulerProvider.mainThread())` directly at both call sites and drop the `m0` import. I am not adding a new extension function, because that would just be another wrapper, and the explicit chain is easy to read. The same helper appears in many other fragments, view models and click listeners, so I will switch each of them the same way. If it ends up with no callers, it can probably be deleted. The subscribers stay as they are: `CallbackDispatcher` and `ResponseCallback` for the form request, and a `ConsumerSingleObserver` built from `CartViewModelCallback` and `DispatchCallback` for the pincode request.

A test should check that a trampoline or test scheduler supplied through `schedulerProvider` still receives the subscription on `io()` and delivers success and error callbacks on `mainThread()`.